Several names in the game canvas say nothing about what they hold, and one is misspelled. The counter that holds back the music after the game returns to view is called a splash timer. The field that picks the stage's sprite variant and boss strength is called a selected index. The images-ready flag is spelled "imageLoade". The settings load and save code uses locals like "pa" and "holdDis1a". This makes the code hard to follow and to test against. Rename them so each name says what it holds. Game behaviour must not change, and the tests and scene code that use these fields must keep working.

In the canvas, `splashTimer` is set to 15 when the canvas is shown again, but only if sound is enabled and `sounds` is not null. Each paint lowers it by one, and music starts when it reaches 1. The comment already says this works out to about 0.7 s at the 50 ms loop. It has nothing to do with a splash screen. It only delays the start of the music, so the name points a reader at the wrong screen. I'll call it `musicDelay`. Its type, its reset value of 15 and its checks against 0 and 1 stay exactly as they are.

`selectedIndex` is the misleading one. It sounds like a menu cursor. GameScene uses it in other ways. It resets it to 0 at session start and copies it into `stage`. It uses it as the frame for the scrolling background sprite and for sprite 47. It matches it against enemy type `2 + selectedIndex`, and it adds `selectedIndex * 5000` to the boss's 25000 hp. The stage test expects it to be 1 while the second stage runs and 0 again at the third. So it picks a stage variant rather than storing a selection, and `stageKind` says that. I don't want plain `stage`, because GameScene already has a static `stage` counter, and the two hold different values.

`imageLoade` is a typo of `imagesLoaded`. It is set to true only after every resource in the load block has loaded. If an IOException happens first, it stays false. The fix is just the spelling. In `loadSettings` and `saveSettings`, the locals `pa`, `holdPa` and `holdDis1a` become `record`, `bytes` and `data`. They name the record byte array, the byte stream and the data stream around it. The close order in each method stays the same. Load closes the byte stream and then the data stream. Save closes the data stream and then the byte stream. Save also still nulls all its references.

I could keep the old public fields and add accessors or aliases next to them. That doesn't work here. GameScene writes `selectedIndex` directly and reads it in many places. Two fields holding one value could drift apart. Accessors would also add indirection in the paint loop for a plain rename. Since these are public fields read and written across files, the cleaner route is to rename every use in one go and let the compiler flag anything I miss.

There are several uses outside the canvas. GameScene's session setup, enemy drawing, background drawing and `spawnBoss` all read `selectedIndex`. MenuTest asserts the image flag after the splash. StagesTest asserts the stage variant twice. One risk is string-based access. The tests reach into the scene through `Host.get(scene, "titleText")`, so I need to check whether anything reads these fields by name through that helper or through reflection. The compiler won't catch those. `splashTimer` and the locals are private, so they can't leak out.

No behaviour changes, so the tests that exist should pin exactly what they pin today. MenuTest should confirm the image flag is true once the menu is up, with the canvas in the start state. StagesTest should confirm the stage variant is 1 during the second stage and 0 at the third, with `settingsFlag` false and then true across that move. That shows the settings round trip still works under the new local names. The music delay has no direct test. Its logic is unchanged, so a full build plus those two tests passing is enough.